ProfileFragment fills in the profile page's user, channel and relation details on its ProfileData object. ProfileData does not declare most of those fields, so the profile screen cannot hold or bind that state. ProfileData should carry every value the fragment assigns, so the page compiles and shows the full profile.

Today ProfileData, a BaseObservable, declares only a few fields, such as followerCount and isStreamPush. ProfileFragment assigns many more: uid, nickName, faceUrl, coverUrl, title, categoryName, live state (isLiving, isHosting, lastLiveStartTime), viewer counts, subscription and friend state, a streamer badge and medals. None of these exist on the class. I'm adding them as plain public fields next to the existing ones instead of observable properties with notify calls, because the class already exposes its state that way. I'm also documenting that subscribeEnable means subscribeable and not the user's own profile, since the two are easy to confuse.

Some types need care. I'm making viewerCount a long, so the fragment has to convert channelDetail.viewerCount with toLong(). viewerCountText stays a String for the formatted value. I'm starting medals as an empty ArrayList, which needs the List import, so bindings never see null. Its element type is still unclear, so I'm leaving it as List<?>. A test should check that a fresh ProfileData has an empty, non-null medals list, and that filling it from a channel detail sets viewerCount and viewerCountText together.